The share button currently opens its Facebook screen through a class that lives in a separate com.facebook.android package. The app should open its own Facebook sharing screen instead. The post should still carry the same caption, description, link, name and picture, so sharing from the app keeps working once that external activity is dropped.

Right now FshareOnClickListener reads the text from its EditText and fills in defaults for name ("Motor Guide Online") and picture. It then builds an Intent aimed at FacebookMainActivity, which it imports from com.facebook.android. That tie to an activity kept in the Facebook package is what I want to cut. Sharing should go to FacebookActivity, which lives in the listener's own package, so the import can go and the class resolves without it.

I am only changing the target class. The extras (caption, description, link and the rest) keep their keys, so FacebookActivity has to read those same keys. I still need to check that, and check that it is declared in the manifest, or the launch will fail. Any other place that launches FacebookMainActivity probably needs the same change. A test should click the share view and confirm that the started intent's component is FacebookActivity and that the extras, including the fallback defaults, are unchanged.